The activity category screen misbehaves in two ways. When a sub-menu request fails and the response carries info with no single error object, no error toast appears, even when a list of error messages is available. Reloading a menu whose item count is odd also piles up duplicate "others" footers instead of showing just one. The screen should show the right error and a single footer.

In the sub-menu failure path, the message is picked in a fixed order: the info's single error message, then the first of the info's error messages, then the top-level message. The first condition checks only that getInfo() is non-null before calling getError().getMesssage(). When getError() returns null, that call throws a NullPointerException. The outer catch swallows it, so the errorMessages fallback is never reached and the user sees nothing. I'm adding a null check on getError() to that condition, which lets control fall through to the existing else-if branches. That is enough, and I don't want to restructure the precedence. The odd method name getMesssage is unclear, but it is what the model exposes, so I'm keeping it.

In the footer path, each odd-count load calls footerContentLayout.addView(orderHeader) without clearing what is already there. I'm calling removeAllViews() just before the add. The layout holds only this footer, so rebuilding it is simpler than tracking the earlier view. The later null check on footerContentLayout still runs after the layout is used, so a missing layout still throws into the catch, and that still needs a look. Tests should cover an info with a null error but non-empty errorMessages producing a toast, and two successive odd-count loads leaving exactly one footer child.